Several names in the app say "World" where they mean "Word". The translation key parameter of `FilesUtil.getLanguageNameForNative` and `getCountryNameForNative`, and the locale and translation key constants on `Application`, are all spelled this way. `MainActivity` also keeps the About action in a menu item field called `world`. These names mislead anyone reading the code: it looks like geography, but it is really a lookup key for a word column or a translation table entry. Please correct the spelling throughout the project. Runtime behaviour, lookups and stored values must stay exactly as they are.

In `FilesUtil`, `getLanguageNameForNative` and `getCountryNameForNative` both take a LOCALE and a key named `keyTranslationWorld`. For each supported locale they build a `JSONObject` from a literal, such as "de", "fr", "es", "jp", "cn", "ar", "ko", "it", "ru", "pt" and "po". They then call `json.getString` with that key. The key is a three-letter language code such as "ara" or "vie". Nothing about it relates to the world. `Application` has the same misspelling in `KEY_TRANSLATION_WORLD` (value "kor") and `KEY_LOCALE_WORLD`. `KEY_LOCALE_WORLD` is set from `FilesUtil.getLanguageKeyForItems(LOCALE)` and read by `Item.getLocaleWord`.

I'm treating this purely as a rename. In `FilesUtil` the parameter is local to each method, so callers are unaffected and only the parameter and its uses in every locale branch change. The `Application` constants are public, so every reference has to follow. That covers `Application.onCreate`, `Item.getLocaleWord` and its doc comment, the two places in `SettingsActivity` that reset the key after a language change, and `MainActivity.onCreate`. Any other uses of `KEY_TRANSLATION_WORLD` or `KEY_LOCALE_WORLD` in the project still need a look. The compiler will flag any code reference I miss, so a clean build is the check.

While I'm in `MainActivity`, I'll rename the `world` menu item field to `about`. It is created with id 3 and given the `action_about` icon, so `about` says what it is. The ids and the handling in `onOptionsItemSelected` stay as they are.

The repetition in these methods suggests a bigger refactor: one map per locale instead of a dozen near-identical JSON literals and a string of `else if` branches. I'm not doing that here. It would change how unknown keys are handled (currently a `JSONException` is caught and printed, and "" comes back). It would also make a pure rename hard to review. The JSON literals themselves stay the same, including the tables with unquoted keys in the "pt" language table and the "de" country table, which org.json accepts.

The one place that could break quietly is reflection. `Item.getLocaleWord` calls `getClass().getField(Application.KEY_LOCALE_WORD)`, which uses the constant's value, the column name returned by `getLanguageKeyForItems`, not the constant's Java name. So the rename does not affect which field is read. Likewise, the value of `KEY_TRANSLATION_WORD` stays "kor". Persisted data keyed by these values is unaffected. I should still search for any string literal that spells out the old constant names, since the compiler would not catch those.

A test should pin down that behaviour is unchanged. For example, `getLanguageNameForNative("de", "vie")` returns "Vietnamesisch", and `getCountryNameForNative("fr", "ara")` returns "Égypte". An unknown locale returns "", and a key missing from a table returns "" rather than throwing. The "pt" language table and "de" country table should be included because of their unquoted keys. A check that `Item.getLocaleWord` still resolves the right field once `KEY_LOCALE_WORD` is set after `LOCALE` would cover the reflective path.